When an alarm or event log holds a record that can't be read, the application warns about it once at start and leaves that record out of the table. Export does not follow suit: it writes a line for every record in the log, the unreadable one included, so the exported file no longer matches what the user sees. Export should write only the records that could be read, in both the alarm log and the event log applications. That way an export is a faithful copy of the shown log.

In both controllers, parseLineForWriting builds a record from the raw line (AlarmLogRecord with isAckAvailable(), or EventLogRecord) and always appends getLineForWriting() to lines. Nothing there checks whether the record parsed, so a broken line goes to the export even though the table drops it. The fix belongs in the controllers, not in the view or the writer. I will add a line only when the record's getErrorInRecord() flag says so. The name reads oddly for the sense it is used in, so I need to confirm that it is true for a record that parsed. That is probably the same check the table-loading path uses. Reusing it keeps the table and the export in step and avoids a second definition of "readable".

The tests need a record that fails for a clear reason. The current bad-record test uses a line whose only oddity is a textual cause. I'll define one BAD alarm constant with NOTATIME in the time field and a non-numeric cause, and use it in both the bad-record test and the export test. For events, I'll log a record with NOTATIME next to a good one. Since a bad record now brings up a message at start, a test has to close that message before it can reach the frame. The pattern of calling EmasFramework.main and then closeMessage already appears more than once, so I'll put it in a helper in Gui that starts the application and returns the closed message's text. The missing-file test can use it too.

The alarm export test, renamed to say it writes each readable record, should log A1, BAD and A3. It should then close the start message, export, and pin down that the file holds exactly the two good lines. The event details-and-export test gets the same treatment. It should also assert the message text, "The log holds a record that can't be read.", so a silent start doesn't pass unnoticed.